BrivoViaClientApplication.getUpgradedApplication() is meant to hand back the shared AfuBaseApplication base type rather than the concrete client application. Callers that insist on the concrete class, such as the book-activity notifier, stop compiling and tie feature code to the app class. They should accept the base type.

In BookActiveNotifier, the code that builds a notification record stores the result of BrivoViaClientApplication.getUpgradedApplication() in a local declared as BrivoViaClientApplication. It then passes that local to NotificationHelper.createJumpIntent along with the record's jump type, url and jump flag. Nothing here needs the concrete class. The value is only used as an Android context to build the intent. Once the accessor probably returns AfuBaseApplication instead, that declaration is the one thing that breaks. Push notifications, init tasks, the installed-game cache, video resolution and the title menu all hit the same problem, so each of those call sites changes the same way.

I could cast the result back to BrivoViaClientApplication, but that keeps the coupling I'm trying to drop. It could also fail at runtime if the upgraded application is some other subclass. Declaring the local as AfuBaseApplication and importing it from com.norrirel.afu.core is the narrow fix. The old import stays, because the static accessor still lives on BrivoViaClientApplication. I still need to check that createJumpIntent takes a plain Context or the base type. The check is that the module compiles and the notification still carries the "request_jump_to_fragment" extra and the record's url.